The add-buddy dialog uses raw numbers where it should name Android framework values: one when it requests a window feature, and another for the icon on the "contact already exists" alert. Readers cannot tell what these values mean. The dialog should use the named platform values so its intent is clear, with no change in behavior.

The AddBuddyDialog constructor calls getWindow().requestFeature(1) before setupViews, and the comment there explains that window features must be requested before setContentView. The value 1 is the framework's no-title feature, and the click handler passes 17301543 to AlertDialog.Builder.setIcon, which is the resource id of the platform's alert icon. I'll replace them with Window.FEATURE_NO_TITLE and android.R.drawable.ic_dialog_alert. That needs an import of android.view.Window. The framework resource is referenced through android.R, so it can't collide with the app's own R. I'm not defining local constants, because the platform already gives these values their names.

Behavior should stay identical. The feature request still happens before setupViews, and the duplicate-contact alert keeps its title, message, and neutral OK button. Similar literal values probably appear in other files and may need the same cleanup. A test could check that the dialog opens without a title bar and that adding an existing contact shows the alert with the standard warning icon.